The vivo reward video adapter still targets the old RewardAd interface from com.ads.core.ad. The other ad adapters have moved to the shared interface under adengine.core.ad.api, with its own method and callback names. This adapter should conform to that shared contract, so the common ad layer can drive it, and receive its close events, the same way as every other adapter.

Today RewardVideoAdapter implements the old RewardAd. It overrides load(callback, isPreload), which calls prepare() and then sets up the vivo request, and loadAd(callback), which delegates to load(callback, false). Inside the SDK listener, onAdClose forwards to callback.onClose with the ad id. closeAd() releases a provider field when it is non-null. The relocated interface names these entry points differently. The sibling reward controller now overrides show(callback, autoLoad) and calls resetState(), and the sibling interstitial adapter reports closes through onAdClose. So this class has to follow suit or it will stop matching the interface it claims to implement.

I keep the shape as it is and only rename. The two-argument entry becomes show(callback, isPreload) and starts with resetState(). The one-argument entry becomes setCallback(callback) and still delegates with false. The close forwarding becomes onAdClose with the same getAdInfo().getAdId(). For teardown, closeAd() cancels the in-flight loading handle behind the same null guard, in place of releasing provider. I still need to check where loading is declared and that cancel() means the same thing. A test should confirm that setCallback reaches show with isPreload false, that a vivo close reaches onAdClose with the ad id, and that closeAd is a no-op when loading is null.